The scan cache stores the task's file path in the engine-version column and reads it back into the file path. The engine version a result was produced with is never recorded. Lookups compare the path instead of the engine, so cached verdicts cannot be told apart by engine version, and restored tasks get a wrong path. The cache should key on and keep the real engine version.

Today ScanCache uses task.filePath in three places where it means the engine version. The lookup sets engineVer from task.filePath. The insert writes task.filePath into COLUMN_ENGINE_VER. The cursor reader loads COLUMN_ENGINE_VER back into task.filePath. So the engine-version slot really holds a path, and rebuilding a task from the cache overwrites its filePath with whatever sat in that column. The reader already sets the real path through sharedMeta.filePath from COLUMN_PATH, so the engine column should feed the task's engine-version field. I'll point all three sites at task.engineVersion so that write, read and compare agree.

Changing only the insert would leave the lookup comparing against the path and the reader clobbering filePath, so all three must move together. The lookup returns early when engineVer is empty, so engineVersion must be set on the task before the cache is consulted. I still need to check where tasks are built, and that engineVersion exists as a field. Rows written earlier hold paths in the engine column. They will probably stop matching and be rescanned, which is acceptable. A test should save a task with a known engine version and path, read it back, and check that both fields survive unchanged. It should also check that changing the engine version makes the cached entry no longer match.